In the home tab's flash-sale row, the rotating "recent buyers" lines show the wrong age for older purchases. Anything bought between a quarter of an hour and an hour ago reads "刚刚" (just now), while very fresh purchases show a minute count. It should be the other way round: a purchase twenty minutes old should read "20分钟前", and only the most recent ones should say "刚刚". This matters because the ticker is there to show real, recent activity. Calling a twenty-minute-old order "just now" misleads users. A test should also cover this.

The relative-time text comes from TimeAgoFormatter. It uses a top-down `when` on `timeGap` in seconds. The branches run from "近期" above 259200 through days above 86400 and hours above 3600. Next comes `timeGap > 900 -> "刚刚"` and then `timeGap > 60 -> "${timeGap / 60}分钟前"`, with seconds as the fallback. Because the first matching branch wins, a gap anywhere from 901 to 3600 seconds lands on "刚刚". Only gaps from 61 to 900 get a minute count. The labels on those two branches are simply swapped.

The smallest correct fix is to swap the two results and leave the thresholds alone. Above 900 seconds the result becomes `${timeGap / 60}分钟前`, and from 61 to 900 it becomes "刚刚". I could rework the thresholds or rewrite the expression as explicit ranges, but the ordered `when` already expresses the intended bands. A bigger rewrite would risk moving the day and hour boundaries, which are fine. The boundaries stay strict greater-than comparisons, so exactly 900 seconds still reads "刚刚" and exactly 3600 seconds reads "60分钟前", as the hour branch requires more than 3600.

On the test side, FlashSaleViewTest currently finds the flash-sale view inline in `runningSaleAndPurchasesOfTheSubjectAreShown`. It does this in three steps:
- It waits for the RecommendFragment inside HomeFragment's child fragments to have a view.
- It force-measures and lays out its `recommendRecycler` at 1080 by 20000.
- It searches for a FlashSaleView.

A second test needs the same setup, so I'll pull that into a private static helper taking the MainActivity and returning the FlashSaleView. The existing test will call the helper, and its assertions stay as they are.

The new test opens the home tab through `BangScreens.tab(1, R.id.rl_home)` and gets the flash-sale view. It waits until the `view_flipper` has children, then reads `tv_item_paid_content` of the first child. It pins the exact string "20分钟前  购买了《初级会计教材套装》", including the two spaces before the purchase text. That relies on the test's fake purchase feed putting a twenty-minute-old purchase of that item first. That still needs a look, and the fake data may need adjusting so the age is fixed relative to the test clock.

Twenty minutes is a good value to pin because it sits inside the band that was wrong before, where the old code would have printed "刚刚". It fails on the old formatter and passes on the fixed one. That makes it a direct check of the swap rather than of the boundaries in general.